When an existing to-do event is selected and the user picks New Comment, the event is turned into a done comment before the dialog even opens. Cancelling the dialog does not undo this. Only a new comment should get the comment type and be marked done. A selected event should keep its type and done state.

Right now NewCommentAction.run takes getCustEvent and always sets the comment event type, sets done to true and sets the done date to now, then calls editEvent. The existing doc comment says that when an event is selected, getCustEvent returns that same object. So these setters change the live event before the user confirms anything, and a cancelled dialog leaves it changed in memory. NewModifiableEventAction has the same fault with the default type. I'll make the setters run only when event.isVolatile(), meaning a fresh unsaved event. I'll fix both actions and their doc comments to match. I choose this over copying the event or restoring its fields on cancel because it is simpler and leaves editEvent as it is.

A test should save an event, which is not done. It should select that event and run NewCommentAction with the dialog answering as cancelled. Then it should check that the event type id is unchanged and that isDone is still false. Afterwards it should delete the saved row.